The label layout that shows a text, a close icon and a button misbehaves when the text runs to two lines and the second line is almost as wide as the container. The icon and button are still placed beside that second line, where there is no room, so they overlap the text or get clipped, and the view's height does not leave space for them. In that case the icon and button should drop onto their own row below the text, and the view should grow to fit. Also, when single-line text wraps but the icon still fits beside it, the reported height should follow the button row.

Today onMeasure works out needWidth as the text width plus the icon width plus the icon's left margin, and acts only when that exceeds 70% of the container. For one line of text it always reports the text height plus the icon's top margin and icon height. For multi-line text it reports just the text height and assumes the icon fits beside the second line. In onLayout there is a branch that puts xImg and btn vertically centred next to the text, and it has no fallback. So when the second line is nearly full width, nothing moves the icon and button to a new row, and the measured height has no room for one.

The fix is to measure the second line's actual width with getLineWidthPx(textDescView, 1), which the file probably already defines, though its line index convention needs a look. If that width plus the icon's left margin and width is still less than containerWidth, the height stays the text height. Otherwise the height gains the icon's top margin plus xImgHeight. In onLayout, the new else branch puts xImg at the left edge below the text, at textDescViewHeight plus the top margin, and btn to its right, starting after the icon's left and right margins, the icon width and btn's left margin, and ending at containerWidth. I am deriving the row from margins rather than adding another LayoutParams type because the margins are already read here.

For the single-line case I want the height to match what is actually drawn. When needWidth plus the icon's right margin is still under 90% of the container, the row height is governed by the button, so I use btn's top margin plus its measured height, which I now read as btnHeight. Otherwise I keep the previous icon-based height.

The layout and measure conditions have to agree. The exact condition guarding the existing onLayout branch needs checking against the new measure test, or a row may be laid out that was never measured, or the reverse. Tests should cover a two-line text whose second line is short, where the height is unchanged and the icon sits inline. They should cover a second line that is nearly full, where the height grows by the top margin plus the icon height and the icon sits below the text. They should also cover single-line text on both sides of the 90% threshold.